Null-argument checks in the tracking transactions and the cloud-config code call an opaque helper, `m.b`, from a package named `a.f.b`. Nobody reading the code can tell what that helper does. These checks should use the standard Kotlin runtime's parameter checks, with the same names and the same behaviour, so the code is readable and built on the real library.

In UpdateUploadTryCountTransaction, onTransaction first calls `m.b(db, "db")` from `a.f.b.m`. Only after that does it reuse a single ContentValues for every bean in task.beanList. The same pattern appears in the sibling transactions (TakeoutAccount, RemoveTrackMetaBeanList, TakeoutExceptionData, InsertTrackMetaBeanList), in ActivityUtilKt, EntityConverter, CloudConfigCtrlKt and ServiceMethod. From the call shape, `m.b` is probably a parameter null check, but the name gives no hint of that. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same "db" label.

I am not writing a hand-rolled null check. `Intrinsics` is what the other files move to, and it keeps the same exception behaviour and message format. This file's loop body stays as it is. A test should pass a null db and expect the parameter-check failure naming "db". A second test should confirm that the try-count update still works for a normal list.